Calling requestAndCheck in PermissionManager can show two separate permission prompts on Android 6.0 and later: one for storage, then one for the caller's permissions. The storage prompt also reports back under a different request code. Callers want one prompt that covers everything, answered under the request code they passed.

Today requestAndCheck first calls requestMissing on storagePermissions and then calls requestWithCode with the caller's permissions and requestCode. The doc comment says storage is checked first with code 100, then the given permissions, and that both steps may raise a system request. That means up to two dialogs, and the result for storage comes back under a code the caller did not pick. The ordering comment exists only because requestWithCode clears the activity, which forces requestMissing to run before it.

I will merge storagePermissions into the caller's array, one entry at a time with StringUtils2.append, and make a single requestWithCode call with requestCode. That gives one request and also removes the ordering constraint. Whether requestWithCode skips permissions that are already granted, and how it handles duplicates if the caller already passed a storage permission, still needs checking. On versions before 23 the method still does nothing. A test should confirm that exactly one request is made, that it carries requestCode, and that it includes both the storage and the caller's permissions.